The ticket tagging screen in My Tasks misbehaves after the user leaves it and returns, or after the list is reloaded. Drag-and-drop can feel doubled, "load more" can fire more than once per scroll, and a short list permanently shrinks the page size, so later loads show too few tickets. Returning to the screen or refreshing it should behave exactly like the first visit, with one drag handler, one paging trigger, and the normal first-page size.

In onResume I build a new SimpleDragCallback and ItemTouchHelper and attach it to mListTicket every time. The helper from the previous resume is never detached, so helpers probably pile up on the same RecyclerView. loadMorePage has the same problem. It builds a fresh footerAdapter and probably registers a new endlessRecyclerOnScrollListener each time, while the old listener stays on mListTicket. Several listeners can then each trigger a page load. The fix is to detach the existing touchHelper by passing null to attachToRecyclerView, and to remove the existing scroll listener before the new ones go in. I null-check both because neither field is set on the first run.

The first-page bug is separate. To keep get(i) in range, the load code caps the loop by writing the list size back into SIZE_PER_LOAD. Since it is a field, one short list lowers the page size for every later load and for residual. I'll use a local firstLoad for the cap and for residual, and leave SIZE_PER_LOAD untouched. A test should resume the fragment twice and check that one drag works once. It should reload and check that one scroll to the end loads one page. It should also load a list shorter than SIZE_PER_LOAD and then a longer one, and check that the second first page is full size.